When the terminal's first initialisation of the day is started without a UI listener or an operation listener, it breaks once the terminal answers. On success it calls the missing operation listener. On failure it calls the missing UI listener to show the error. Starting this daily init in the background with no listener should be allowed. The terminal's answer should still be recorded and logged, and nobody needs to be told.

In FirstInitOfDay.start, the result callback logs the outcome and then goes two ways. On an error it calls uiListener.onQuestion with the error label and forwards the result to operationListener only when the user answers. On success it calls operationListener.onResult straight away. Neither path checks for null, so a caller that passes no listener gets a null dereference inside the callback. That happens after the terminal has answered. I will guard both uses: show the question only when uiListener is non-null, and forward the success only when operationListener is non-null. The log lines stay before the guards, so without a listener the outcome is only logged. I am not adding a separate no-op listener type. A null check at the two points of use is smaller and keeps the caller's signature as it is. The operationListener call inside onQuestion's callback needs no guard of its own, because it is only reached through a non-null uiListener. Whether a caller can pass a UI listener but no operation listener probably still needs a look.

The test should set up a virtual device that always needs initialisation and was last initialised two days ago. It makes that device the favourite, resets the "last_day_init" pref, and starts the init with a null listener. It then polls payment_device_operations for the latest INITIALISATION row until the result is JSON. In a finally block it deletes the device and restores the favourite, because RCTpe keeps its devices statically from one test to the next.